The card-element previews break after the card API was reworked. They still call bare Details, Destination and Address with the old arguments, so the file no longer compiles. The previews need to match the current SolvatecCardElements API so the design previews render again.

The previews here call Details("Тип поста/раб день", "Время"), Destination(from, time, to) and Address("address") as top-level functions. The card elements now live in SolvatecCardElements and take different parameters. Details takes title and text, Destination takes two DestinationModel.Departure values, and Address takes address and endIconClick. So these calls probably no longer resolve. I qualify each call with SolvatecCardElements rather than wrapping the previews in with(SolvatecCardElements), because three single-call previews read more clearly that way. I also use named arguments so the next rename fails loudly instead of silently reordering strings.

For Destination, the old from/to strings map onto the destination field of topDeparture and bottomDeparture. Both use time "12:00" and a null date, which checks that date accepts null. Address gets an empty endIconClick lambda since a preview has nothing to copy. Other callers, such as the map description and the sample lambdas, are renamed the same way, and the rest of the project still needs checking for old names. Building the previews is the real test.